The content list adapter no longer compiles against the rest of the app. Other adapters have moved to the shared list base class, view lookup helper, image request builder and rounded-corner transform, and to the standard RecyclerView layout params and Glide calls. This one still points at the old packages and helpers. It needs to build against the same shared pieces so the album, artist, ad and "add songs" rows render as before. Screens hosting it also need a way to be told when the user taps the "add songs" row.

Right now the adapter imports its base class from `listing`, the playlist type from `playlist`, the deep view finder from `views.ViewLookup`, item layout params from `widget`, and the rounded-corner transform from `u56e`. The album and artist rows build their cover requests with Glide methods whose names are unclear (`ռ`, `ᇎ`, `ࡂ`, `భ`) and wrap them in `u49b.uc2d_2` and `u56e.ue8e_2`. The sibling adapters I'm aligning with (channel audio, music list, channel result) now use `app.base.BaseListAdapter`, `util.ViewFinder`, `app.image.RequestOptionsBuilder`, `app.image.RoundedCornersTransform`, Glide's `CenterCrop` and `RecyclerView.LayoutParams`. So this file is probably the one left on the old layout, and it won't build until it follows them.

Most of the work is a rename with no change in meaning. Every `findViewByIdDeep` call for the add-songs cell, album cell and artist cell keeps the same ids and null checks. Only the helper class changes to `ViewFinder`. The last-row margin logic for type 3 stays the same, but builds a `RecyclerView.LayoutParams` with the same `-1` width and `ཧ(72)` height. For the cover requests I'm writing plain Glide: `load`, `timeout(30000)`, `apply` with a `RequestOptionsBuilder` that does `CenterCrop` plus `RoundedCornersTransform`, then `placeholder`. The radius stays `ཧ(2)` for albums and `ཧ(33)` for artists, and the placeholder mipmaps stay as they are. With the builder typed properly, the chain of `(RequestBuilder)` casts can go. I'm keeping the `ཧ` static import because the other files still use `u13eb_2.ཧ`.

A few spots depend on the base class's new shape rather than just its package. The old code calls `notifyListChanged()` and overrides `submitList`, delegating to `super.submitList`. In the shared base, the refresh hook is `onItemsChanged()` and the list setter is `setItems`. So I'm changing both "append a footer placeholder" branches to call `onItemsChanged()`. `submitList` stays as this adapter's own public method without `@Override`, and both of its branches call `super.setItems(list)`. I considered renaming callers to `setItems` directly, but keeping `submitList` means code that already feeds this adapter keeps working. I still need to check those callers.

The type-3 bind casts `this.binding` to the playlist type before `bindItem`. The shared record type is `data.records.ParcelData`, which the music list adapter already imports, so the cast becomes `ParcelData`. I need to confirm that `AddItemHolder.bindItem` takes that type. The ad branch reads `((Holder) this.binding).root`. In the current `Holder`, the first view is exposed as `first`. Both constructor arguments are the same `FrameLayout`, so reading `first` gives the same view. The cover path now comes from `item.title` instead of `item.flag` when calling `MediaUtils.queryPath`. I'll check that `Collection2.title` holds what `queryPath` expects, since a wrong field would just leave placeholders on every cover.

For the add-songs row, I'm adding a public `clickListener` field of type `AdCloseCallback`, with a short comment that it's told of taps on that row. The hosting screen sets it. I'll also check whether the `AddItemHolder` path needs to invoke it, or whether that wiring lands elsewhere.

Testing should cover what the refactor could quietly break. Type 2 should still inflate and bind the add-songs cell. Album and artist rows should load covers with the right corner radius and fall back to the right placeholder. Type 3 should put the 88-dp bottom margin only on the last item when there is more than one. The ad holder should wrap the frame layout. And `submitList` should replace the contents and refresh the list for every type.